The shared state holder used by the trip screen has accessors whose names describe something other than what they hold. The logged-in user is reached through a "city data" getter, the trip being viewed through "map data", the itinerary days through a "transport list", places picked from the places list through "route history", and a single picked place through "primary route". Anyone reading the trip screen's code is misled about what each value is, which makes it easy to clear or read the wrong thing. Names should say what the values mean. Behaviour must not change.

In the trip list activity, every read and write of app-wide state goes through Applic, and the names there do not match the data. getCityData() returns a Booking that is loaded lazily through UserDao.findUserById with the actual user id from AppPreferences, so it is really the current user. That id is then passed as the user id to ReplanTripTask and is assigned to a local named userId in the save-name path. getMapData() holds a com.tordeno.map.Trip, the trip the screen shows, and onCreate fills it from the KEY_XML_TRIP_VO_EXTRA extra when it is empty. getTransportList() holds List<TripDay>, built from cloned days in syncDays. getRouteHistory() holds the places returned for result code 2. getPrimaryRoute() holds the one place returned for result code 1.

None of these values is wrong. Only the names are wrong, and they look like leftovers from a route or transport feature whose fields were reused for trips. The cost is readability. In onDestroy, the calls setTransportList(null) and setRouteHistory(null) look as if they touch transport data, when in fact they drop the itinerary and the picked places. I will rename the fields and accessors in Applic to what they mean: currentUser, currentTrip, itineraryDays, pickedPlaces and selectedPlace. While I am in there I will also rename the remaining misnamed fields: routeList becomes loadedPlaces, secondaryRoute becomes tripHotel, searchText becomes tripStartDate, searchRadius becomes tripDayCount and popularPlaces becomes topTrips. Those last names come from how TripsStageOne uses them.

I considered the other option the code suggests, which is keeping the old accessors and adding aliases with clearer names. That leaves two names for one slot and invites the same confusion later. The comments in TripsStageOne already have to explain that "the hotel arrives in the primary route and is copied into the secondary route". A straight rename of field, getter and setter together is cleaner. The compiler will flag every caller I miss, so the rename is mechanical and checked.

The rename has to reach every caller. In this activity that means onCreate and the home-redirect check, onDestroy, the replan and save-name listeners, and onActivityResult for result codes 1 and 2. TripController uses the same values in the trip records lookup, in loading the trip, openPlacesForDay, mini-map setup, syncDays and the public-flag task. TripsStageOne's clearAppState and its hotel and places-count handling need the change too. Other screens that pick places or show trips probably also call these accessors, and I still need to search the whole project for each old name. Some comments use the old words, such as "primary route", "secondary route", "route history" and "city data's id", and they should probably be reworded so they do not keep the misleading names alive.

I will not change any logic. The null checks, the order of clearing in onDestroy, the lazy user lookup with its repeated retry when the result is null, and the way the result-code branches read the selected or picked places all stay as they are. The Booking type on the user field keeps its current name. Renaming that type is a separate question.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old names. The existing flows are what a test should cover. Opening the trip screen with a trip extra and no current trip should store that trip. Returning result code 1 should put the selected place into the activity being edited. Returning result code 2 should add the picked places to the selected day. onDestroy should leave the itinerary days and picked places null. Replan and save should send the current user's id.